When the chart data cannot be fetched, because the home lookup, bean creation or the getChartPLDetails call fails, the error disappears silently and building the graph then fails on missing data. The user should see a readable message about the failure, and no broken graph should be built.

Right now the try block around EJBUtil.getGLRSHome(), create() and getChartPLDetails has an empty catch. Any failure leaves oArr null, and the code carries on to the graph, which reads the array's length and fails. The real cause is lost, and what the user gets is an unrelated error. I don't want to just check oArr for null further down, because that still hides why the fetch failed. I'd rather handle it in the catch: print the stack trace so a developer can see the cause, show a JOptionPane message dialog parented on this with the exception message, and return so the graph code never runs. That needs the JOptionPane import.

One edge case is that e.getMessage() can be null, so the dialog may read "Unable to load chart data: null". That is acceptable for now. A test should make the lookup or remote call throw and then check two things: a dialog appears, and no graph gets built.